The animation preview gets frame shapes and rotation wrong, and it shares files it could not write. A frame loaded from a 30x40 file comes out 40x30, so the exported GIF has the wrong shape. A quarter turn applied by tapping the preview is lost as soon as an effect is chosen, because the effect reloads the frames from their files. Tapping Share when the GIF cannot be written, for example with external storage removed, still opens the share chooser, either with nothing or with a file left over from an earlier export. The preview should keep each file's own dimensions and keep the chosen rotation through effect changes. A failed export should show an error and share nothing.

Today, when the preview decodes frames fresh from their files, it calls createScaledBitmap with the height and width swapped. Every frame therefore comes out with its width and height swapped. The existing test encodes this: it expects a loaded frame to be 40 wide and the exported GIF to be 40x30. The camera side now saves portrait frames as 240x320, like photos, so the swap is plainly wrong. Loaded frames should keep their files' dimensions, and the GIF assertions have to flip to 30 wide and 40 high, sampling NAVY at (10, 20) and the watermark corner at (28, 38).

Rotation has a related flaw. When selectedEffect differs from previousEffect, processedImages is cleared and the frames are decoded again. The rotate branch only runs when processedImages is non-empty and the rotation has changed, so a reload drops the rotation entirely. I want two cases. Cached frames turn by the new quarter step. Frames decoded again from their files turn by the whole rotateDegrees whenever it is not a multiple of 360. This is better than skipping the cache clear, because the effect really does need the original pixels.

For the test, after one tap the first processed frame should be 40x30 and have black at (39, 0) and (38, 1). The same should hold for the bitmap returned after applying the greyscale effect. I check two black pixels so that a mirrored or off-by-one turn fails. The old test compared pixel (0, 0) with SAND exactly. Under greyscale that pixel is no longer sand-coloured, so I only assert that its red channel is above 100. That is loose enough to cover both the original frame and the greyscaled one, and it still tells the bright corner apart from the black one.

Share currently ignores what processSelectedImages returns and always calls shareFilePathActivity with filename. That may be stale from an earlier export. I will keep the result, and on failure show the same "Error" alert used elsewhere instead of sharing. While I'm there, the watermark temp JPEG stream is never closed, and I will close it.

The share test should build a fresh preview with a 30x40 NAVY frame and set the external storage state to MEDIA_REMOVED. It then clicks buttonShare and idles the main looper briefly, because the export runs from a posted Runnable. Finally it asserts that no activity was started and that the latest alert dialog's title is "Error". I need to check that an unwritable directory really does make processSelectedImages return false, rather than throw or write somewhere else.